Moving between map pages miscounts toward the interstitial ad. A single swipe saves the page and counts down many times instead of once. On launch, the restored page's count-down is lost because the stored count is read afterwards. Separately, tapping a station on the map should show its options dialog, but page script calls the bridge from the WebView's own thread, where a dialog can't be built or shown. Each swipe or restore should count exactly once, and station taps should reliably show the dialog.

Today the page-change listener in MainActivity calls selectMapPosition from both onPageScrolled and onPageSelected. onPageScrolled fires on every frame of a drag, so one swipe saves prefMapPosition and decrements interstitialCount many times. In onCreate, interstitialCount is read from "keyInterstitialCount" at the very end, after setCurrentItem has restored the page. Whatever that restore did to the count is probably overwritten by the stored value. I will make onPageScrolled do nothing and rely on onPageSelected. I will also read the count before restoring the page. The pager reports no selection when the current item doesn't change, so a start position of 0 needs an explicit selectMapPosition call. Any other start position already gets one from the pager. I prefer this over tracking the last position inside onPageScrolled, because onPageSelected already gives exactly one call per settled page.

StationJsBridge.onStationClick builds and shows an AlertDialog directly. JavaScript interfaces run on the WebView's bridge thread, not the main thread. The bridge holds only a Context, not an Activity, so runOnUiThread isn't available. Posting the dialog work to a Handler on the main looper is the straightforward fix. Unknown station ids should still return before anything is posted.

The tests should pin these behaviours down. With a stored count of 2 and page 1 restored, the stored count should read 1 afterwards. A fake drag of two steps back to page 0 should leave currentItem and prefMapPosition at 0, and the count should drop by exactly one after the looper idles. The bridge test should call onStationClick from a separate thread, join it, and idle the main looper before looking for the latest dialog. That way it reproduces how page script really calls in.